The non-bank payment methods screen in settings is not usable. The fragment reads everything through a binding that it never fills in, so opening it is likely to crash. It also still refers to the old IDs of the card list and the billing-address block, which no longer line up with the layout. The screen should open reliably, list saved cards, and show or hide the billing-address section as the user switches between bank and card. It should also let go of its views when they are destroyed, so nothing touches or keeps a dead view.

Today `NonBankPaymentMethodsFragment` exposes `binding` as `_binding!!`. Nothing in the fragment ever assigns `_binding`, so the first read in `initData` (setting up the card recycler view) or in the radio-button listeners would throw. I still need to confirm that `BaseFragment` doesn't populate it some other way, but nothing in this class suggests it does. The comment in the view-teardown method already says binding throws once `_binding` is null, which assumes a lifecycle that the fragment doesn't actually implement: it detaches the view model but never clears the field.

The fix is to override `onCreateView`, inflate `impostazioni_metodi_di_pagamento_non_banca_fragment` with `DataBindingUtil.inflate`, store the result in `_binding` and return its root. Then, in the same teardown method, I set `_binding = null` right after `viewModel.attachView(null)`. The order matters. Detaching first means the view model stops calling back into the fragment before the binding goes away, so a late card-fetch result can't hit a null binding. Inflating in `onCreateView` is the standard fragment pattern, and `initLayout`/`initData` run later, so they can rely on a live binding. I'm keeping the nullable backing field plus the non-null getter rather than a lazy property, because a lazy value can't be reset when the view is recreated.

The binding field names also have to follow the layout's current view IDs. The card list becomes `methodsRecyclerView` in both `cardAdapter` and `initData`. The billing-address container becomes `formContainer` in the initial visibility check and in both click listeners. I should check that the layout really uses these IDs, since a mismatch only surfaces as a compile error in the generated binding. The visibility rule itself is unchanged: the container is hidden when `bankRadioButton` is checked, shown when `cardRadioButton` is clicked, and hidden when `bankRadioButton` is clicked. Alongside this, the view model's card fetch calls `creditCardRepository.fetchAll` directly, which doesn't affect this fragment's logic.

A test should open the fragment and check that it doesn't crash and that the recycler view gets a `CardAdapter`. It should check the initial container visibility for each radio state and that clicking each radio button toggles it. It should also destroy and recreate the view, for example with a configuration change, and confirm that a card-fetch callback arriving after teardown doesn't throw.